The helper in FcmMessagingService that turns an FCM data map into a JSON string iterates over a raw `Set<?>` of keys and keeps a throwaway local for the result. It is noisier than it needs to be. Tidy it up without changing its output.

The method builds JSON from `mapData` by appending each quoted key, a colon, the quoted value and a comma. It then cuts the trailing comma and closes the brace. A null or empty map returns "". The loop first assigns `mapData.keySet()` to a `Set<?>` and iterates over `Object` keys. That discards the map's type information, even though the keys are probably Strings, since `mapData.get(key)` is passed to `JSONObject.quote`. The separate `strJson` local is used only once, in the return.

I'll iterate directly over `mapData.keySet()` with `String key` and return the substring plus "}" in a single expression. The `java.util.Set` import then becomes unused, so it goes. I'm leaving the `String.valueOf(key)` call as it is, even though it is now redundant, to keep the change small. The output has to stay byte-for-byte identical. A test should pin a single-entry map to `{"aid":"7"}`, check that quotes and escapes inside values survive, and check that both a null map and an empty map still give "".